The external picture preview screen no longer fits the rest of the app. The image picker's media entry type it relies on has an unclear name that the other screens have stopped using. Its download callbacks also no longer match the app's shared download listener, so the screen does not build. The preview should again take the list of images that the material screen passes to it, page through them, and save the current picture. It should show the existing message when saving fails, so previewing and saving materials keeps working.

Right now the preview activity holds its pages as a list of `a_2`, an entry type from the crop library whose name says nothing. It casts the intent's "previewSelectList" extra to that list and builds each fragment from `previewList.get(position)`. The material fragment is the one that fills that extra. It is moving to `com.yalantis.ucrop.entity.LocalMedia`, setting path, cut and compressed on each entry. The preview has to use the same type, or its cast and the code that picks between the compressed, cut and plain path won't line up with what arrives. So I switch the import, the field, the cast and the local in `getItem` to `LocalMedia`, and leave the path-choosing rules as they are.

The download part is a mismatch in the listener. The activity passes an anonymous `DownloadManager2.DownloadListener` to `OutSourseApp.setOnDownloadListener` and implements `onProgress(String, int)`, `onProgressUpdate`, `onSuccess` and `onFailure`. The shared interface declares `onStart(fileName, totalSize)`, `onProgress(fileName, progress, totalSize)`, `onComplete(fileFullName)` and `onError(fileName)`. I rename the four overrides to match and keep their bodies. I could add adapter methods on the helper to keep the old names, but the material fragment is already moving to `onComplete`. One set of names for every caller is simpler than a second vocabulary.

Some edge cases to keep in mind. `onComplete` now gets the saved file's full path. The body only takes the last segment after splitting on "/", so a full path still gives the right file name under DCIM/Camera. `onError` calls `downloadHelper.cancel()`, which stops every download on the helper, not only this one. That is the current behaviour, and this change doesn't touch it. The listener lives on the application, so a later `setOnDownloadListener` from another screen replaces this one. The incoming position is also not clamped to the list. I leave both alone here.

Everything else that implements this listener, or casts the preview extra, probably needs the same renames and still needs a look. A test should open the preview from the material screen with several images and a non-zero position and check that the right page shows. It should then save an image and check that the file lands under DCIM/Camera with its last path segment as the name. Finally, it should force a failed download and check that the failure toast appears.